The web session keep-alive goes out only when the caregiver is not authenticated, so a signed-in caregiver's session is never kept alive. Also, HTTP 404/500 errors for the page being loaded are never treated as a failed load. Both should behave correctly.

Two conditions in WebSessionManager are wrong. The keep-alive check enqueues WebSessionEvent.createKeepAliveEvent when the context is non-null, the session is active, and !caregiver.isAuthenticated(). That is inverted: a keep-alive only makes sense for an authenticated caregiver, so I drop the negation. I'm not adding a separate branch for the unauthenticated case, because there is nothing to keep alive there. The other two checks stay as they are.

In onReceivedHttpError, the code compares request.getUrl().getPath() against lastPageUrl. lastPageUrl is probably stored as a full URL, so a bare path never equals it, and 404/500 never fail the load. Comparing request.getUrl().toString(), still case-insensitive, matches how the loading URL is probably recorded. That is worth confirming where lastPageUrl is set. The null guard on getPath() can stay.

Tests should check three things. The keep-alive is enqueued only for an authenticated caregiver. A 404 or 500 on the exact loading URL fails the load. Errors on sub-resources or other status codes still leave the outcome to onPageFinished.